The SRP list classes cast every read from the config and factory. Examples are `((SFSrpConfig.ListConfig) c().config().list())` for background colour, waterfall gap, fling factor, pre-request threshold, trigger scroll distance and the style provider, and `((ListFactory) c().factory().list())` for the presenter, view and sub-widget creators. These casts are noisy and repetitive. They also hide the real type contract, and a wrong type only fails at runtime. The list view, list widget and list header widget should read these members directly and still behave exactly as they do now.

In the SRP list view, each access to list configuration goes through `c().config().list()` and is then cast to `SFSrpConfig.ListConfig`. This happens in `createView` for `BACKGROUND_COLOR`, in `syncBounds` and `getDecoration` for `STYLE_PROVIDER`, in `getWaterfallGap`, and in `setupRecyclerView` for `FACTOR_FLING`, `PREREQUEST_THRESHOLD` and `TRIGGER_SCROLL_DISTANCE`. The list widget and list header widget follow the same pattern with `((ListFactory) c().factory().list())` to reach `listPresenter`, `listView`, `listHeaderWidget`, `listFooterWidget`, `loadingWidget`, `errorWidget`, `listHeaderWeexWidget`, `listHeaderPresenter` and `listHeaderView`. The casts are needed only because the accessors declare a more general return type than the objects they actually return.

One option is to keep the casts and wrap them in a private helper in each class. That still leaves an unchecked downcast and copies the helper into several files. The cleaner fix is to give the accessors a declared type the callers can use: `list()` on the config should yield something that exposes `SFSrpConfig.ListConfig`'s fields, and `list()` on the factory something that exposes `ListFactory`'s creators. This probably means making the config and factory holders generic, or narrowing the return types. I still need to check how the core/config classes are declared and whether non-SRP callers depend on the broader type. Once that is done, every call site can drop its cast, and the `SFSrpConfig` and `ListFactory` imports become unused in these three files and can go.

There is one edge case. If some configuration installs a list config or list factory that is not the SRP type, it fails today with a `ClassCastException` at the point of use. After the change the type system should rule that case out when the code is built. I need to make sure no such setup exists, for example in subclasses or other modules that supply a different factory. The existing `//noinspection ConstantConditions` comments on the nullable creators in the header widget stay in place. The null check on `weexCreator` is unaffected.

Behaviour should be identical, so tests should pin it down. They should check that the list view's root takes the configured background colour. They should check that the recycler receives the configured fling factor, pre-request threshold and trigger scroll distance. And they should check that the widgets still create their presenter, view, header, footer, loading and error parts from the factory.